The code that loads a consultation summary is hard to read. Its names are inconsistent: some are English and some Portuguese, some are abbreviations like `iC`, and the transaction-id method is capitalised like a type. The reply JSON is parsed into two separate objects that hold the same content. A catch block calls `e.getMessage()` and throws the result away. I want this screen cleaned up to match the naming used across the other activities, with no change in behaviour. Readers should not have to wonder whether the duplicate parse or the discarded message matters.

Right now `ResumoConsulta` builds an `Identificacao` and sets its transaction id from `IdTransition()`. That method formats the current time as "HHmmssSSS", so the value repeats every day. When the reply arrives, the code builds `object` from the JSON string and reads `sucesso` into a flag called `gotData`. On success it parses the same string a second time into `itens`. From that second object it reads the "itens" text, which it parses as an array, and also "comandas_nomes". Each array entry goes into a local `iC`. The "garcom" field is set only when `isNull` is false. In the config block, the catch around `dbConfig` calls `e.getMessage()` and ignores the result.

None of this is wrong in effect. The trouble is that the names make the code harder to follow than it should be, and the same cleanup is happening in `FormExtrato`, `ResumoExtrato` and the client form. `IdTransition` breaks Java method casing and is in English, while the domain vocabulary is Portuguese. I am renaming it `idTransacao`, `gotData` becomes `sucesso` to match the JSON key it holds, and `iC` becomes `itemConsulta`, the name `ResumoExtrato` already uses. The second `JSONObject` adds nothing, because both objects come from the same unchanged `json` string. Reading "itens" and "comandas_nomes" from `object` gives the same values with one fewer parse. This matches how `ResumoExtrato` now reads everything from `obj` instead of a re-parsed `objeto`.

The `e.getMessage()` call has no side effect, so dropping it leaves the catch empty and keeps the behaviour exactly the same. I could have added logging or a toast, but that would change what the user sees. It is a separate decision from a rename-only pass, so I am leaving it out of this change.

`IdTransition` has no access modifier, so it is visible to the whole package. Before renaming it I need to search the project for other callers. `FormExtrato` now calls `idTransacao()`, which is probably its own copy, but I should confirm that rather than assume it. The Javadoc stays as it is because the method body does not change. I also need to check that nothing else reads the `itens` local.

A test should confirm that nothing observable moved. The transaction id should still be a nine-digit time-of-day string. A reply with `sucesso` false should build no `Consulta`. A successful reply should still produce one `Consulta` whose items carry "qtde", "hora" and "descricao". The waiter should be left unset when "garcom" is missing or null. "comandas_nomes" should still be joined the same way when present and skipped when null.